In the plan info form binding, every binding pass resets the title and all the bean-backed text fields, even when only one variable changed. When only the stu-info-collect flag changes, this overwrites whatever the user has typed into the major, city and remark fields. Each view should update only when its own source variable changes.

Right now executeBindings copies mDirtyFlags into dirtyFlags and clears it, but never reads dirtyFlags. It always sets tvTitle from mIsStuInfoCollect, and whenever mBean is non-null it pushes getIntended_major, getIntended_city and getRemark into the edit texts. Any rebind, even one caused only by the title flag, wipes text the user has typed but that may not be in the bean yet. The fix is to gate each block on its bits, the way generated bindings usually do. The title depends on the mask 0x6 and the bean fields on 0x5. I take 0x4 to be the invalidate-all bit, so both masks include it, and the first pass after construction still fills everything. I still need to check that the setters for mBean and mIsStuInfoCollect set 0x1 and 0x2, that the constructor sets 0x4, and that those setters call requestRebind.

I am keeping the mBean null check, so a null bean still leaves the fields untouched. A test should change only the stu-info flag after the user has typed text and confirm the edit texts keep that text while the title switches between "4.意向规划" and "意向规划". It should also set a new bean and confirm the fields refresh, and check that the initial bind fills both the title and the fields.